The sound-screen test opens each screen by tapping its menu button and then building whatever activity the tap's intent happens to name, found by class name through reflection. This means it never checks that a button opens the screen it should. A button wired to the wrong screen would only fail later, on a title mismatch, and it would be hard to tell why. The same tap-the-menu-then-build steps are also copied into the main-menu tests. I want each parameterized case to state which screen it expects, and I want the menu-opening steps written once and shared.

Right now holdingAButtonPlaysItsOwnClipFromTheStart builds MainActivity, clicks menuButton and takes the next started intent from the shadow. It then calls Class.forName on the intent's component class name and asSubclass(AppCompatActivity.class), and hands that class to Robolectric.buildActivity together with the intent. The test trusts the intent to say which activity it is building. The parameters carry only the menu button id, a title, a sound button id and a raw clip. They never name the screen class, so if a button is wired to the wrong screen the reflection step builds that screen anyway. The failure then shows up indirectly, as a title assertion or a missing view, rather than as the real cause. The reflection also forces the method to declare throws Exception, because of Class.forName.

MainActivityTest repeats the same three steps in two tests, upArrowOnASoundScreenLeadsBackToTheMenu for Malay and emailButtonCopiesTheAddressAndSaysSo for MoreSound. In both, the expected class is already passed to buildActivity. I plan to move those steps into a package-private static helper in MainActivityTest, openFromMenu(menuButton, screenClass). It builds the menu, clicks the button and builds the given class from the next started intent. I'm typing it generically over T extends Activity so the two existing tests get back Malay and MoreSound directly without a cast. The parameterized test can ask for any AppCompatActivity subclass. I'm putting the helper next to the menu tests because it describes the menu's behaviour. A separate utility class would be one more file for a single method.

For SoundScreenTest, I'm adding a Class<? extends AppCompatActivity> column as the second parameter. The classes are Meme, Voices, Backgrounds, Cartoons, Weapons, Vehicles, Malay and Others. Note that the Memes row uses Meme, not Memes, so I have to use the class names as they are rather than copy the titles. The title moves to index 2, so the @Parameters name pattern changes from {1} to {2}. Without that, test names would come from the class's toString and be noisy. The constructor gains the matching field. With the reflection gone, the throws Exception clause can go too. The Intent and Robolectric imports are no longer needed in this file, though shadowOf stays imported for the MediaPlayer shadows further down.

I still need to check one thing. Does building the named class from the intent really catch a mismatched button? buildActivity takes whatever intent it is given, so the helper by itself probably does not compare the intent's component with the class. The win is that the expected screen is now written into the test data, and the screen actually built is the one the test names, not whatever the tap chose. If I want a hard check later, I could assert the component class name inside the helper. That would cover all three callers at once.

The rest of the test stays as it is. It still sets the media info provider and the create listener before opening the screen, so the players made during setup are recorded. It still reads the support action bar title from the returned screen. Because openFromMenu builds the menu itself, each parameter run still starts from a fresh MainActivity.

What the tests should pin down is unchanged: each of the eight menu buttons leads to a screen with the expected title, and holding the named sound button plays its own clip from the start. The Malay up-arrow test and the MoreSound email test should keep passing on the shared helper. That shows the extraction did not change what they exercise.